Nothing checks that LoadChipData refuses to start when its configuration is broken. The case of a missing properties file is covered, but an empty mandatory property (such as oracleLogin or accessDriver) and a missing SAMPLES table in Oracle are not. In both cases the program should show its execution error, exit with status 1, open no main window and write the cause to the day's log. This needs a test so it cannot silently break.

The test class already opens and disposes the window and checks that no window appears when the properties file is absent. When a mandatory value is empty or a required table is missing, the program probably shows an "ERROR in Execution" dialog and then calls System.exit(1). That exit would kill the test JVM. So I depend on the helpers that trap exits: trapExit records the status and throws instead of exiting, and awaitExit polls for it. I start main on its own thread, because it blocks on the modal dialog. I press OK, assert status 1, join the thread, and check that no showing window is a LoadChipData.

I put this sequence into one helper and use it twice. The helper also returns the log text, which is read from Constants.todayPath and named after the stage directory. For the empty-property case, the log should name each empty key: oracleLogin and accessDriver. It should also contain the "Mandarory fields not found" text, and I match that spelling exactly as the program writes it. For the table case, I drop SAMPLES on the stage's Oracle connection. The log should then show exception ID DB1007 and the probing query "select * from SAMPLES where 1=2".